Several activities pass intent actions, extra keys and result codes to each other as string and number literals repeated at each call site, such as "com.v4v.START_SERVICE", "com.v4v.shortcutProfileUUID" and a bare result code of 1. A typo at either end fails silently, and the meaning is unclear. Each should be written once in a single named place and referred to by name everywhere.

DisconnectVPN builds its bind intent with the literal "com.v4v.START_SERVICE", passes the last connected profile to LaunchVPN under "com.v4v.shortcutProfileUUID", and reports a server switch with setResult(1, …). A comment is needed just to explain that 1 means RESULT_FIRST_USER. LaunchVPN reads that result and treats RESULT_FIRST_USER as the signal to go on to SwitchServer. If the two ends drift apart, nothing fails at compile time. I will use the constants owned by the classes involved: OpenVPNService.START_SERVICE, LaunchVPN.EXTRA_KEY and Activity's own RESULT_FIRST_USER. The comment can then shrink to say why that code is used.

I prefer owner-class constants over a shared constants class for these keys because each key belongs to one component's contract. GeneralConstants is kept for app-level preference keys. Whether OpenVPNService.START_SERVICE and LaunchVPN.EXTRA_KEY already exist with exactly these values still needs a look. Otherwise the service's action filter or the extra lookup will quietly miss. The same holds for DisconnectVPN.DO_DISCONNECTION_IMMEDIATE, which LaunchVPN now references. A test should check that a neutral-button tap starts LaunchVPN with the profile under that key, and that a switch returns RESULT_FIRST_USER.